When a composite chart is drawn without transposition and the dependent axes are swapped, both vertical axes show the line scale. The secondary vertical axis should show the interval scale so the two axes match the series they belong to and readers see correct values.

In CompositeView the four axis scales are picked from _transpose and swap. With transpose on, xScale and x2Scale flip between the line and interval dependent scales according to swap. Without transpose, yScale also honours swap, but y2Scale always takes _lineDependentScale. So in the untransposed, swapped case yScale and y2Scale both end up as _lineDependentScale, and the interval scale is left off the vertical axes.

The fix is to give y2Scale the same swap conditional that x2Scale already uses: the interval scale when swapped, the line scale otherwise. The null for the transposed case stays, since the second vertical axis only exists without transposition. Unswapped output is unchanged. A test should render a non-transposed swapped composite chart and check that the primary and secondary vertical axes carry different scales, with the secondary tracking the interval series. The unswapped and transposed cases should keep today's axes. How zoom and the later axis code use y2Scale probably needs a quick look too.